The order-state calculation now takes its three inputs under new parameter names: total quantity, quantity moved, and whether a live adjustment credits the order. This call still uses the old names, so it no longer builds. It needs to match, with the results unchanged.

Right now stateOf works out three values and passes them to orderState by name. asked is the sum of every item's quantityMilli. met is the sum of each item's quantity capped at what was received; for back kinds the received map is empty, so it is zero. corrected is true when a fix with the order's adjustmentId exists and is not voided. orderState probably renamed its parameters, likely so the same terms fit both outgoing orders and returns. Kotlin named arguments fail to compile once the names change, so this call has to follow. I keep the named form and only switch the labels to whole, moved and credited. Passing the values by position would also compile, but whole and moved are both Longs next to each other, and a swap there would pass without any error.

The expressions do not change. The inline comment about capping (asked 2000, received 3000 counts 2000) still describes the arithmetic correctly. Any other callers of orderState need a look for the same rename. A test should pin three things: an over-received line counts only up to its quantity, a back order counts nothing as moved, and a voided adjustment does not count as credited.